The file download helper leaks resources when a download goes wrong. If the server answers with anything other than 200, the response body is never released. If an exception is thrown while the body is being copied to disk, the file sink is left open. Over repeated downloads this ties up connections and file handles. Both the error path and the exception path should release everything they opened.

Right now `sink` is declared inside the `responseCode == 200` branch, and the only `sink.close()` call comes after the read loop and `writeAll(source)`. If `source.read` or the write throws partway through, control jumps to the catch block, which only logs, and the sink stays open with the file handle held. I want the later "delete on error" step to work on a closed file, too. In the non-200 branch we log `response.code()` and `response.message()` and set `isError`, but `response.body()` is never closed. With OkHttp that keeps the connection from being released back to the pool.

I'll hoist `sink` to method scope, initialised to null, and close it in a `finally`, swallowing the `IOException` that close can throw. That needs the `java.io.IOException` import. I'm not switching to try-with-resources, because Okio's sink may not fit the project's language level, and the explicit null-guarded finally matches the same pattern being applied to the streams elsewhere. Calling close a second time after the normal `sink.close()` should be harmless. In the else branch I'll close the body before logging, since the log only needs the code and message. A test should check that a non-200 response releases its connection, and that an exception during the copy still leaves the sink closed.